Trimming an audio clip by dragging its head or tail edge on the waveform track misbehaves. During the drag the waveform shifts and rescales instead of holding the scale it had when the drag began. After an edge hits its limit, the internal scroll position drifts from the real edge position. Sometimes the waveform is not redrawn at all when the wave worker is missing. And when the clip name is too long, it still overflows its space. Drags should keep the waveform frozen and consistent, redraws should always happen, and long names should be cut to fit.

The track's drag handler sets autoFit to false, and its comment says this freezes pixelScale and drawStartX so the waveform keeps its scale during the drag. The draw path does not honour that. onDraw recomputes drawStartX from getStartX() plus startPadding on every frame, whatever autoFit is. The preparation step also copies volumeList into visibleVolumes on every draw once the wave thread has set it, which overwrites the points that onScroll computed for the drag. The result is that the waveform jumps back to its fitted layout mid-drag. I want both of these to run only when autoFit is true. Then, outside a drag, behaviour stays the same, and during a drag the onScroll data and the frozen origin are used.

The drag handler also adds dx to scrollOffset right at the top, before it decides whether the move is allowed. The head branch checks whether trimInTime plus trimDelta plus leftDistance would drop below zero, and the tail has its own limit. When such a check rejects the move, scrollOffset has still been advanced, while leftDragOffset or rightDragOffset has not. Over a few rejected moves the two drift apart. I plan to move the scrollOffset update into each branch, next to the leftDragOffset or rightDragOffset update, so they advance together. The time offset still has to use the tentative position, so it is computed from scrollOffset plus dx rather than from an already-updated field. That keeps the value the limit checks see exactly as before. The snap-range early return comes after the update in both branches, the same as the drag offsets, so movement inside the snap range still accrues in both.

In the method that posts message 2 to WaveMessageCallback, waveHandler is used without a guard. If the handler or its thread is null, probably because the view was detached and the thread torn down, or because it was never set up, the message cannot be delivered and the wave is never copied or redrawn. I prefer to create the HandlerThread and the Handler lazily right there, rather than depend on some earlier lifecycle step having run. I will only build a new thread when waveThread itself is null, and otherwise reuse its looper for a fresh handler. Whether the teardown path nulls these fields needs a look, so that a quit thread is not reused.

For the name label, breakText already computes charNum, the number of characters that fit in maxTextWidth minus speedTextWidth and startPadding. But audioName is never cut, so the full name is still drawn past the box. I want to truncate audioName to charNum. If charNum is zero the name becomes empty, and the existing charNum >= 1 check still skips the icon. I should confirm that the later drawText uses this variable.

Tests should check five things. A head drag past zero trim must leave scrollOffset equal to leftDragOffset. The same must hold for a tail drag at its limit with rightDragOffset. drawStartX and visibleVolumes must stay unchanged across draws while autoFit is false. Triggering the redraw with a null handler must create one and deliver the message. A long name must render no wider than the available width.